The linked-pet settings screen for the SDT product has fallen out of step with the shared settings screen and its layout. When the user saves, the screen does not reliably handle the result. The progress indicator should go away once the link request finishes. If the pet is linked, the screen should close. If the request fails, or no product is known, the screen should stay open and show the standard generic error. The save button in the header should still be hidden on this screen, found through the current layout. This matters because today a failed save gives the user no clear feedback.

Right now onBackRequested calls showProgressOverlay and hands the link request a PetListListener(28, this) as its observer. It is unclear from here what that listener does with the result. I can't see it dismissing the progress indicator or telling success apart from failure. The class also implements SettingsHost and hides the save button through binding().header.btnSave. The shared tab-settings activity now reaches that button as getBinding().inner.buttonView, and the neighbouring screens use the showProgressDialog and dismissProgressDialog pair. So this screen is probably using names the base and layout no longer match.

I'll replace the listener with a plain (Boolean) -> Unit lambda. It first dismisses the progress dialog, then finishes on true and calls showGenericError on false. This keeps the outcome handling next to the request and makes both branches explicit, rather than relying on a numbered callback. The comment above onBackRequested says the observer always receives a result and gets false when no product is known. So a missing thingName ends in the error with the screen still open, never a stuck dialog. The screen will implement ClickAction instead of SettingsHost and pass 1 to InjectableActivity. Callers of the product view model will reach it through getPetProductViewModel, so I'll expose it under that JVM name. I'll also expose the pet view model's delegate and a linkedPets list that LinkedPetCallback fills. Anything still expecting SettingsHost or the old overlay call needs a look.

A test should pin down three cases. A true result finishes the activity. A false result keeps it open with the generic error shown and the dialog dismissed. With no product, the error path is taken. It should also check that the save button ends up hidden and that a passed-in pet seeds selectedPet while a missing one leaves the current value alone.